The map's field for oversized base-layer tiles is named `triggers`. That name says nothing about what the field holds, and it suggests gameplay triggers, which the field has nothing to do with. The field only lists layer-0 tiles larger than one cell, which the renderer draws on their own. Anyone reading the loader, the map data or the view code is misled. The name should describe the data so the code is easier to follow. Loading and rendering must stay exactly as they are.

Today `MapView` reads `mapData.triggers` after drawing layer 0. It treats the array as a flat list of x, y, tile id triples in grid units, multiplies the first two values by `tileWidth` and `tileHeight`, and draws each tile. The cell-by-cell path skips any tile whose source size is not exactly one cell, and its comment says those tiles are "drawn through triggers". The class comment calls them "oversized trigger tiles". In the loader, `readLayers` collects layer-0 tiles for which `isTooLarge` is true into `rawTriggers`. `setTriggers` then turns them into the short array, and leaves it unset when the list is empty. Nothing anywhere treats these entries as event triggers, so the name is simply wrong, and I want it to say what the data is: large tiles.

I'll rename the field in `MapData` to `largeTiles` and add a doc comment describing the column, row, tile id layout. In the loader, `rawTriggers` becomes `rawLargeTiles` and `setTriggers` becomes `setLargeTiles`. In `MapView`, the local variable and all three comments change too. The field has package access, so I still need to search the project for any other readers of `triggers` that would stop compiling. This is a pure rename, so the null check and the step of three stay as they are. A map with no oversized tiles still leaves the field null, and the view skips it. A test should load a map with at least one oversized base tile and confirm that the triples and the rendered output are unchanged. It should also check that a map without such tiles still has a null field.